The pull-to-refresh header only builds against opaque, unclear names for the refresh library's header interface, kernel, layout and spinner style, for the size helper and for the Lottie play and cancel calls. Because of that it cannot compile against the real published SmartRefreshLayout, utilcode and Lottie APIs the rest of the app is moving to, and nobody can tell from reading it which callback does what. The header should implement the library's real refresh-header contract under its public names and keep exactly its current behaviour: sizes, margins, finish delay, spinner style and state-driven switching of its three animations.

Right now CommonRefreshHeader extends RelativeLayout and implements an interface called d_2. Eight of its overrides have single-letter names: e, g, j, k, m, n, o and p. They take parameters typed f_2 and e_2, getSpinnerStyle returns b_2, and sizes come from i_2.c(...). The header stacks three LottieAnimationViews, each 30 by 30 with 10 top and bottom margins. onMoving-style progress drives the pull animation frame directly, a state callback switches visibility between the views, and the finish callback returns 800. None of these names say what they are, and they will not resolve once the project depends on the real libraries.

The cause is simply that this class talks to its dependencies through these unclear aliases. The fix is to map each one onto the public API it actually corresponds to. d_2 becomes RefreshHeader, e_2 becomes RefreshKernel, f_2 becomes RefreshLayout and b_2 becomes SpinnerStyle. i_2.c becomes SizeUtils.dp2px. On the Lottie views, i() becomes cancelAnimation() and s() becomes playAnimation(). Each override then takes its real name from the parameter lists. The one with percentX, offsetX and offsetMax is onHorizontalDrag, and the Boolean one is isSupportHorizontalDrag. The kernel one is onInitialized. The one with oldState and newState is onStateChanged, the one returning an Int with a success flag is onFinish, and the five-argument drag one is onMoving. The remaining two with refreshLayout, height and maxDragHeight split into onReleased and onStartAnimator. I need to check that split against the interface's declaration order rather than guess.

I could wrap the library types behind local typealiases and keep the short names, which would touch fewer lines. But that keeps the class unreadable and still depends on whatever defined the aliases. Implementing RefreshHeader directly lets the compiler verify every override against the real contract. That is the point of the exercise.

The risky spots are the constant mappings. b_2.d has to be SpinnerStyle.Translate, which I should confirm against the library's style ordering before committing. The 800 returned from onFinish, the 30f and 10f sizes, and the setProgress(percent) call in onMoving all stay as they are. startAnimation currently calls setGoneIf(true) and then the cancel call, and stopAnimation does setGoneIf(false) and then play. I am keeping those exact calls so runtime behaviour does not shift. Whether the helper names read the right way round is a separate question worth a look, not something to fold into a rename.

This is part of a wider move. CustomizedToolbar also needs SizeUtils and CropCircleWithBorderTransformation in place of the same kind of aliases. It also takes its color, drawable and id constants from the app's R classes. StyleableAttrIds gains the CustomizedToolbar styleable entries, and the core utils gain View.visible() and View.gone(), which the toolbar already imports. Anywhere else that still imports i_2 or the ii/ji packages probably needs the same treatment. I should search the project for remaining references before the old names disappear.

For tests, compiling against the real RefreshHeader is the main guard, since a wrongly mapped override will fail to compile. Beyond that, a small instrumented or Robolectric test should check several things. getSpinnerStyle returns Translate. onFinish returns 800. getView returns the header itself. onMoving with a given percent sets the pull animation's progress to that value. Driving onStateChanged through PullDownToRefresh and the later states should toggle the three views' visibility the same way as before.